The court tracking activity has drifted out of step with the rest of the app. Many of its imports, class names, static helpers, tags and listener overrides do not match what the project actually provides, so the screen does not build or wire up correctly. On top of that, the per-team tracking widgets behave wrongly: when a side is not tracking individual players, its team-level tracking widget should be visible, and when a side tracks its players it should be hidden. The screen should build against the current app code, and the widgets should show for the correct sides.

The activity currently refers to names the rest of the project does not seem to provide under those names. The Spotlight imports and the Circle shape come from odd packages. The drawable is loaded through a DrawableLoader. Ads go through AdUtils.loadInterstitialAd with interstitial callback types from an unexpected package. The injected view model is typed as BasketballViewModel. The tutorial and legend dialogs, CustomPlay, and GameUtilsKt all point at classes that probably live elsewhere. Several overrides, onFinish2, onOvertimeSelectedChanged and onPossessionChange, probably do not match the methods on the listener interfaces this class implements, so their @Override annotations would fail. The cause is the same throughout: this file is out of step with its collaborators, and it has to follow the names they use.

For each reference I want the real counterpart. The drawables use AppCompatResources.getDrawable. Interstitial loading uses Utilities.requestNewInterstitial with the Google Mobile Ads InterstitialAd and InterstitialAdLoadCallback. Spotlight and Circle come from the takusemba library, matching the SimpleTarget import that is already there. The view model becomes TrackingCourtViewModel. The tutorial is DragAndDropTutorialDialog. GameLegendDialog comes from the game_dialogs package. Active plays are typed as TeamInfo2. The starter check calls GameUtilsKtKt.containsQuarter, which the BasketballGame model also moves to. Some of these names are unusual, such as GameUtilsKtKt, TeamInfo2 and onMetric, and why they are named that way is unclear. I will still follow what the project declares rather than invent wrappers or aliases around them, because a wrapper would only hide the mismatch.

Static entry points need the same treatment. BoxScoreActivity.createIntent and HomeActivity.getIntent replace the old launch helpers. PrilaFenOnGameDialog is built through Factory.create. The share dialog tag comes from getTAG, and the stream config dialog tag comes from getClassName. The warning crouton is called with showWarning. The overrides become onQuarterUpdated, onMetric and onFinish. Every internal call to onFinish2 becomes onFinish, so each stat update and the end of a quarter still push a streaming update through sendStreamingUpdate. The bodies of all these methods stay as they are. This is renaming, not a change in behaviour.

The one real behaviour change is in applyTrackingMode. Today it calls enableTracking and disableTracking on homeTeamTrackingView and awayTeamTrackingView, and a side that does not track players gets disableTracking. What is wanted is visibility: a side without tracked players shows its team widget so team stats can still be entered, and a tracked side hides it. For HOME_TEAM_NOT_TRACKING_PLAYERS the home widget shows and the away widget hides, and the away case mirrors that. BOTH_TEAMS_NOT_TRACKING_PLAYERS shows both widgets, and BOTH_TEAMS_TRACKING_PLAYERS hides both. The calls to disableHomeTeam and disableAwayTeam and the three-versus-three slot hiding stay as they are. I will add a short comment stating the rule.

Other files need matching changes. TrackingCourtDragListener moves to the real continuation and turnover dialog classes. PlayerStatsDialog moves to GameUtilitiesKt and the standard isAdded, show and dismiss calls. BasketballGame moves to GameUtilsKtKt. The Utilities file gains the imports it needs for its colour helpers. Any other implementer of the renamed listener methods probably needs the same renames, and that still needs a check.

A test should cover all four tracking types in applyTrackingMode and assert which team widget is visible for each. It should check that a stat update from a bench or team action calls onFinish, and through it sendStreamingUpdate, once. It should also check that the share result dialog is not shown a second time when it is already added.